The engine registry has no consistent way to look up an engine by id, attach a component to an entity, or tear an entity down, so callers reach for differently named methods. I want a small, predictable set of registry entry points that behave exactly like the existing ones.

Today the registry's real work lives in findEngine, buildEntity and removeAllComponents. findEngine returns null when nothing is registered under the id. Callers drift between names: some use getComponent or getEngine with a KEY, others use lookup or findEngine, and a subscriber calls subscribe2. I am moving the getComponent, getEngine and subscribe2 call sites onto findEngine and subscribe, leaving the lookup call as it is. Whether lookup and the older names still exist on the registry and scene component needs a look. I am adding obtain, requireEngine, attach and destroyEntity as thin delegates rather than copies, so each operation keeps a single implementation and nothing can diverge.

The generic return is an unchecked cast at the call site, the same as findEngine. requireEngine also delegates straight to findEngine, so it returns null for an unknown id despite its name. That is worth revisiting rather than relying on it. Tests should check that obtain and requireEngine return the same instance as findEngine, and null for an unregistered id. They should also check that attach yields what buildEntity would, and that destroyEntity leaves the entity with no components.